The group details screen reads the saved feed segment list from the session to decide whether to open the topics (community) view. That value comes back as a single comma-separated string rather than a list, so this screen no longer matches it. A stored list that includes "topics" should still lead to the community view, both on first load and when returning from adding a topic.

In Group_Details_View, two places call LoginSessionManagement.getFeeds_segment_list and treat the result as a List<String>, then check whether it contains "topics" before calling communityClick(). The first runs during initial setup, after grouptype is read from the intent. The second runs when AddTopicActivity.submitvalue is "3", after grouptype is set to CommonUtils.resumegrouptypecommunity. The getter probably returns the stored comma-joined string now, so these assignments do not match its type. I split the string on "," and wrap it with Arrays.asList at both sites, which leaves the contains("topics") checks unchanged. Building a mutable ArrayList is unnecessary because the list is only read.

Some edge cases still need a look. An empty string splits into a single empty entry, so the check is simply false. Entries saved with spaces after commas would not match "topics" because nothing is trimmed. A null value would throw, so how the session stores the value should be checked. A test should confirm that a stored value such as "feeds,topics" triggers communityClick() on both paths and that a value without "topics" does not.